The navigation tools have a battery bar that, on a device with 360 Mobile Safe installed, should ask that app's cooperation service to switch battery mode. No test covers this today. If the binding to the service, the call itself or the mode values sent drift, nothing catches it; the bar would then silently do nothing or ask for the wrong mode. I want a test proving that, with the helper present and offering its service, tapping the battery bar during navigation sends exactly one request with the expected mode values.

The activity tests already drive a route to a picked point and open the navigation menu. What they lack is a case for the bar behind ib_qihu, which probably resolves the "com.qihoo360.mobilesafe.service.BD_COOPERATION" action, binds to the service in com.qihoo360.mobilesafe and calls setBatteryMode on IBDCooperationService. I have not verified the exact steps in the activity, so the test should stay close to what a real device does rather than reach into the activity.

So I make the helper look installed at the framework level. I register a PackageInfo for the package, a ResolveInfo for the action pointing at a BDCooperationService, and a service to bind to for the action restricted to that package. For that service I use a Stub with attachInterface, so that asInterface hands back the local object. Its setBatteryMode records the mode array, joined with commas, and returns eight 1s as a success answer. I favour this over a mocked manager or a hook inside the activity because it checks the lookup and the bind along with the call. If the activity binds with a differently built intent, the test fails, which is the point. Whether the activity needs the package to be set on the intent still needs a look. If it does not, the binding registration may have to match the activity's exact intent.

The steps repeat the user's path: startMap with ACTION_MAIN, routeToAPickedPoint, then clicks on btn_third, btn_navi_menu and ib_qihu. After that I idle the main looper for a second, since the bind and the call probably finish asynchronously. The assertion pins both the count and the content: exactly one request, with the mode "-10,-10,0,-10,-10,-10,0,0". A repeated call or a changed value then shows up at once. I pass no assertion about the secret argument, since its value is not something the test should fix.